The browser screen still depends on our old in-house reactive wrappers and the old message event class. The rest of the app is moving to RxJava and the shared event type, which carries a `code` field, so this screen needs to follow. While it is being touched, three bugs should go. Pasted YouTube links are not recognised as YouTube, because real URLs are lowercase. The activity stays subscribed to the event bus after it is destroyed. Setting the cast button's image level should compile cleanly. The goal is that casting, history recording and the rating prompt behave as before.

Today `subscribeToUrl` wraps a `HistoryInsertTask` in `EmitterImpl<Unit>` and schedules it through `AndroidSchedulerProvider.ui()` and `SchedulerProvider.IO`. `onEvent` switches on `event.type` of `app.event.MessageEvent`, and 10007 opens the evaluate dialog. The shared event is now `v6.MessageEvent`, and it exposes `code`, so the subscriber has to read `code`. Otherwise the rating dialog never fires or the code does not build. For the history insert I want the plain RxJava form: `Observable.create` over the task, observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`, still going to `LogObserver`. The task now has to be typed explicitly as `HistoryInsertTask<Unit>`, because `Observable.create` needs the emission type. I still need to confirm that `HistoryInsertTask` implements RxJava's `ObservableOnSubscribe` and that `LogObserver` is an RxJava `Observer`.

The source detection is wrong in a simple way. `urlStr.contains("YouTube")` is case-sensitive, and the other branches already match lowercase tokens like "facebook" and "instagram". So a normal youtube.com address falls through to whatever the later branches or the default pick. Matching "youtube" lines it up with its siblings. I am not lowercasing the whole string, because that would change behaviour for the other sources too. A user typing "YouTube" in mixed case will still miss, and that is acceptable since URLs from the address bar are lowercase.

`onDestroy` destroys `wvBrowser` but never unregisters from EventBus. A destroyed activity therefore keeps receiving events, and 10007 would try to show a dialog on a dead window. I'll unregister first, before tearing down the web view. I still need to check where registration happens. If it is in `onCreate` here, this pairs correctly. If `BaseActivity` already unregisters, a double unregister would only log, but I'd rather not duplicate it.

The `ibBrowserScreen.imageLevel = 1` assignment relies on Kotlin treating `imageLevel` as a property, which probably needs a matching getter on `ImageView`. Calling `setImageLevel(1)` says the same thing without depending on that. I'm also adding a small id-to-view cache with `findViewCached`, in the same spirit as the fragments' `findCachedView`. A null lookup is retried next time rather than stuck. The cache lives as long as the activity and its single content view, so it needs no clearing. If `setContentView` ever ran twice, that assumption would need revisiting.

Tests should pin down four things. A lowercase youtube.com URL resolves to `VideoSource.YOUTUBE`, and facebook links still resolve as before. Posting a `MessageEvent` with code 10007 triggers the evaluate dialog. After `onDestroy`, `EventBus.getDefault().isRegistered(activity)` is false. And `subscribeToUrl` inserts the history row off the main thread while delivering the result on it.